The follow-list adapter still calls the old extension-style helpers: `8.dpToPxInt()`, `StringIds...getStringRes()`, a free `loadUrlRounded(view, url, int)`, and `loadImage(resId, int)`. The shared UI utilities now offer top-level functions with float corner radii, so this adapter no longer builds. It needs to move to those helpers while showing the same thing as before.

When binding, FollowListAdapter rounds the avatar with `loadUrlRounded(ivAvatar, item?.cover, 8.dpToPxInt())`. It falls back to the welcome string through `StringIds.title_welcome_room.getStringRes()` when the announcement is null or empty, and it loads the region icon with an Int radius. The sibling home files are moving to top-level `dpToPxInt(n)` and `getStringRes(id)` imported from app.media.permission, and their image loaders are now receivers on the view that take a Float radius (`dpToPxInt(8).toFloat()` in the recommend adapter). I'll follow that same pattern here rather than add local shims, so every call site uses one style.

The behaviour should stay the same. The radii are still 8dp and 4dp. The null/empty announcement check is unchanged, and the null-safe `item?.cover` is passed as before. This file's import block probably needs updating to the new packages as well, and I still need to check that. A test or manual check should confirm the corners are still rounded, the welcome text still appears for a blank announcement, and the region icon still renders.